The sign-in screen shows no social network options. The app's configuration says social sign-in is off, on the grounds that the remote config has no key for it. But the backend does list the networks' credentials, VK's app id among them. Users should see the listed networks on the sign-in screen. Tapping VK should start VK's sign-in, in its web view when the VK app is not installed, using the app id the backend supplied.

Today `isSocialAuthEnabled()` in `AppConfiguration` returns false outright. Its comment reasons that the remote config has no key for the feature, so it is not offered. That is the wrong source of truth. The backend's social_network/list.json already provides the credentials per network, so the app has what it needs. I'll make the function return true and reword the comment to say why: the backend lists the networks' credentials. I'm not inventing a remote-config key, because none exists and gating on one would leave the feature off forever. Whether a network missing from the backend list should stay hidden is probably handled where the list is consumed. That code still needs a look, but I don't plan to change it.

The test in `AccountJobsTest` needs to show the full path end to end. It starts the stub server, opens the sign-in screen, and checks that the `recyclerView` of networks is shown. It then finds the item whose `social_network_icon` was created from the `ic_social_vk` drawable, clicks it, and inspects the next started activity. Under Robolectric the VK app isn't installed, so the component should end with `ZenvinexVKWebViewAuthActivity`. The `vk_auth_params` bundle should carry `vk_app_id` 51234, which has to match what the stub server serves. Matching on the drawable resource rather than on position keeps the test stable if the backend reorders the networks. It also needs `assertEquals` imported.